The case record is populated under placeholder names like column0, column1 and column9Head, but screens read the same data under other names: caseId, csNo, id, name, caseNumber, caseType and reportTime. A case number parsed from the server's list reply may therefore never reach the map marker, the case filter, the duplicate merge or the buttons that open a case. Each piece of case data should have one clear name. The list parser and every reader should agree on it, so the case number, time, kind, address and coordinates show up wherever a case is used.

Two parsing loops in StringUtils, around lines 943 and 1046, walk the child nodes of each case element by index. Both do the same thing. Index 0 goes to column0 and index 1 to column1. Indexes 3 through 7 go to column3 through column7. Index 9 is split on a comma into column9Head and column9Tail. Indexes 2 and 8 are read and discarded. The targets say only where a value sat in the reply, not what it means. Elsewhere the code reads the same case under a scatter of other names: caseId, csNo, id, name, caseNumber, caseType and reportTime. That scatter is probably why values filled here do not reach the code that reads them.

The fix is to give CaseInfo a single set of meaningful fields and point everything at them. Here that means caseNo for index 0 and time for index 1. Index 3 becomes address, 4 kind, 5 description, 6 remark and 7 distance. Index 9 splits into latitude and longitude. I keep the index-to-meaning mapping exactly as it is and rename only the targets, so the parsed content stays the same. I could add aliases or getters so the old names keep working, but that keeps the ambiguity alive. Renaming at every read site is more work and leaves one truth.

The same renames reach the other readers of the case. The list callback, the detail dispatcher and the status long-press note change to caseNo. So do the duplicate merge in CallbackAdapter, the map click and service requests, and the specified-case lookup. The marker builder and the type filter read kind instead of caseType, and the marker takes time for reportTime. Any remaining use of the old names still needs a look. One example is an intent extra that still reads csNo. Both parsing blocks have to change together, or the two paths will fill different fields.

The index 9 split assumes a comma is present. If it is missing, strs[1] throws, and that needs a look. A test should feed a reply with all ten children and check that caseNo, time, address, kind, description, remark, distance, latitude and longitude hold the expected text. It should also check that indexes 2 and 8 assign nothing. Last, it should confirm that a case parsed here matches by caseNo in the merge and the specified-case lookup.